The car-wash picker screen does not work. Its fragment does not fit the view contract the presenter drives, or the click listener the list adapter expects. The close action and the next buttons call things that do not do what the screen needs.

The wanted outcome: the picker lists the car washes on offer with their prices. Tapping one selects it and clears any other. The next buttons then show its name and price, and the choice is kept for payment. Closing from the toolbar slides the screen away and records the event. This is the car-wash purchase step, so without it users cannot add a wash.

Right now the fragment declares itself a MessageCenterEventListener and an AttachmentRemovalCallback. It builds its presenter as a MessagePresenter fed by a ProfileObserver. Its callbacks are setMessages, toggleItem, setColumnCount, setButtonLabels, resetButtons and updateItem. Yet onResume casts basePresenter to MessageCenterPresenter and calls onResume on it, and the item click path calls onItemClicked on that same type. MessageAdapter takes an ItemClickListener in its constructor. So the fragment speaks a different vocabulary from the pieces it plugs into. The presenter cannot reach the screen through the methods it expects, and the adapter cannot be handed this fragment as its listener.

I want the fragment to implement MessageCenterView and ItemClickListener. The presenter should be built from MessageCenterPresenterImpl with MessageCenterDataImpl over requireContext(). The overrides get renamed to the view contract: showEvents, updateItem, setCount, sendMessage, showNothingSelected and showItem. I still need to check that MessageCenterPresenterImpl really implements MessageCenterPresenter, because the casts in onResume and the click handler depend on that. I also need to check that the interface signatures match parameter for parameter.

I could keep the old names and adapt them inside the presenter. I prefer not to, because then two naming schemes would live side by side and the callbacks would not say what they do.

The bodies mostly stay as they are. The single-selection loop in updateItem is kept, so at most one item ends up selected. The id-based matching in showItem is kept too, so every item sharing an id takes the new state. The initial call in onViewCreated becomes showNothingSelected. It still runs before the adapter is created. That call only touches the confirm layout and the buttons, so the order is fine.

In showEvents I set the adapter's layout field before populating it, since the refresh has to see both. The adapter's own comment says that value is read only in each holder's init and only 3 changes the layout. So it probably matters only for holders created afterwards. The comment in sendMessage is updated to point at showNothingSelected, so the enable/disable pairing stays documented.

The close handler currently assigns the result of notifyDataSetChanged(Gravity.BOTTOM) to enterTransition. That is not a transition at all. It should be a SlideTransition from the bottom. The close handler and the next buttons also call DialogUtils.show with a string. What the screen actually needs is to record that string through EventLogger.log, which is observable through EventLogger.events(). After that, SdkDistributionVersion.onScreenClosed pops the navigator, and the next buttons pop the back stack as before.

A few things must change alongside this. The fragment iterates adapter.items, so the adapter's items can no longer be private. In the adapter's ViewHolder init for the 3 layout, the ConstraintSet edits use unclear accessor and field names. They should be written through getConstraint(...).layout, using verticalBias for the image, and guidePercent, guideBegin and guideEnd for the guideline.

A Robolectric test should seed five events in SelectionStore and navigate to the fragment. It should lay out the recycler and then check several things:
- all five rows render, with their titles and formatted prices;
- before any tap, the left button reads "No car wash" and the right reads "Add for $0";
- after tapping the second row, the buttons read "Continue with Deluxe wash" and "Add for $10.00", and the confirm layout is enabled;
- only that row's check image is visible;
- SelectionStore.current() holds CW2 marked selected.

Pressing the right next button should then be covered as well.